In the DC calculator, pressing Clear leaves the old formula labels on screen, so the "Formula" hints never come back. After a solve, the current and power boxes show values in amps and watts, but their unit spinners can still read mA or mW. Both should match.

The clear routine empties the value boxes and sets the "Formula" hint on vInfo, rInfo, cInfo and pInfo. It never empties their text, though. A hint only shows while a TextView is empty, so the formula label from the last solve stays and the hint stays hidden. The fix is to set each of the four info views to "" before setting its hint. A test should check that every formula view has empty text and a "Formula" hint after Clear. It should also check that solving with only 12 V afterwards gives "Cannot divide by zero." rather than an answer built from old values. That second part probably also depends on clearing the model, which still needs a look.

In the branch that writes watt into powerTextBox, the current box is rewritten in base units too. The spinners keep whatever unit the user picked, so a value like 0.002 would sit next to mA and be read as milliamps on the next solve. Converting the displayed values back to the selected unit would go against the base-unit values the code already writes. I would rather reset pSpinner and cSpinner to index 0, which the test expects to be "A". I pass true for the animate flag. I still need to check whether the spinner listeners react to that selection change and convert anything again.